Changing the keyboard's text size currently means leaving the keyboard and opening the font-size screen in the settings app. Users want to adjust it from the keyboard itself: a small panel over the keys where they can make key labels smaller or larger in steps, change the candidate text size, and return to the default key size in one tap. The key size should be saved so the keyboard redraws with it and keeps it afterwards. Adjusting while typing and seeing the result at once is much easier than moving back and forth between apps.

The input method service can already rebuild itself: reloadConfiguration updates Settings from the current configuration and calls setInputView(onCreateInputView()). The layout that builds the keys probably reads the key text level from the "wait_kb_text_size_value" preference. So a size change only needs to write that value and call reloadConfiguration. I don't need a separate redraw path. The service does have a flyTopLayout overlay, but nothing in it shows a font-size panel over the keyboard.

I'll inflate pop_textsize_setting into flyTopLayout, treating it as a FrameLayout, and keep a reference so I can remove it later. Showing the panel first dismisses any existing one, so repeated taps never stack panels. The panel starts from the saved values: the key level defaults to 3 and the candidate size to 16f. A-/A+ step the level and clamp it to 1..5, and the default button sets it back to 3. The candidate buttons step by one in each direction with no bound, which still needs a look. I report every change through a small listener interface instead of saving preferences inside the click handlers. That way the caller decides when to persist and reload, and candidate size and cancel can go wherever the caller wants. A separate onFontSizeChanged stores the key level and reloads.

Edge cases: reloadConfiguration replaces the input view. If flyTopLayout belongs to that view, the panel's parent may go away, and dismissFontSize calls getParent without a null check, so I need to check this. The panel's local level must match the saved preference, or A+/A- will step from a stale value after a reload. Tests should pin down the clamping at 1 and 5, the reset to 3, that the preference is written before the rebuild, and that showing the panel twice leaves only one.